Several Robolectric test classes (ApplicationPagesTest, ProfileJobsTest, AccountJobsTest) each repeat the same setup. Each one starts the server replacement before every test, points garlania.baseUrl at it, stops it afterwards, and in some cases keeps its own helpers for registering and logging in over the API. These copies have already drifted. ApplicationPagesTest registers with password "secret" and parses JSON with Gson. ProfileJobsTest uses "secret1" and fastjson. The server lifecycle and the account API calls should be defined once and shared, so tests stay consistent and new tests don't copy the boilerplate again.

Today ApplicationPagesTest holds an AppServer field. A @Before method starts it on port 0 and sets the system property garlania.baseUrl to the loopback address with the server's port, and an @After method stops it. For its first test it has a private logIn(phone) that posts to user/send, then user/userRegister with the code from server.lastSmsCode, then user/userLogin. It parses the response with Gson into a raw Map and pulls data.tocken out. A private post helper opens an HttpURLConnection to index.php/admin/ plus the path, writes JSON and decodes the reply. ProfileJobsTest has the same lifecycle plus its own register and post, and it parses with fastjson. AccountJobsTest has the lifecycle too.

The need is plain duplication that has started to diverge. Two test classes register users with different passwords and parse the same response with two different JSON libraries. I want one JUnit ExternalResource, ServerRule, used as a @Rule in each class. Its before() starts the server and sets the base URL, and after() stops it. It also offers url(path), lastSmsCode, register(phone) and logIn(phone). I considered a shared abstract base class with the @Before/@After methods. A rule composes better, though, because these classes already have a fixed @RunWith and may need other rules later. It also keeps the field name `server`, so existing calls such as server.lastSmsCode still read naturally.

In ApplicationPagesTest I drop the lifecycle methods and the private logIn and post. The first test becomes Tools.setUserTocken(server.logIn(server.register("13800000001"))). The Gson, After/Before, HttpURLConnection, URL, OutputStream, InputStreamReader, StandardCharsets, Map and AppServer imports all become unused and go. ProfileJobsTest keeps its own logIn wrapper, because it also stores the phone through Tools.setUserPhone, but it now delegates the token fetch to the rule. AccountJobsTest only swaps the lifecycle for the rule.

The password changes for ApplicationPagesTest: the rule registers with secret1, not secret. That's harmless as long as nothing in that class later logs in through the UI with "secret" for the same user. I still need to check the rest of its tests before relying on that. The rule returns the raw response body as a string and parses it with fastjson. If a login fails, the data lookup will throw rather than return a clear message. That's acceptable for a test helper, but it is worth knowing when reading failures. Because the server is started per test on an ephemeral port, the property must be set before any activity is built. An ExternalResource rule runs before() ahead of the test body, so ordering matches the old @Before.

No new test is needed for the rule itself. The existing tests in all three classes exercise it. What they have to keep proving is that registration through the SMS code still succeeds, and that the token from logIn is accepted by the screens that need a logged-in user, such as the applications entry.